The UI tests each import their own copies of the wait, request-lookup and server helpers from other test packages. The home screen test reaches into the guest test package for them. One shared set of helpers is wanted, so each test stops depending on another screen's test code.

Today HomeMainActivityTest imports awaitMain, requestTo and serve from com.obleRel.view.activities.guest. It clicks a social icon by taking the view from row(1) and then calling findViewById on it. The chat tests have their own await, texts and ChatServer.requestTo, which use relative paths. The VIP partner test imports a row helper from the home package. These helpers are scattered and duplicated, so each test depends on where some other test happens to keep them.

I am moving the helpers into com.obleRel beside TestServer. serve goes through TestServer.respond, which records requests and clears them per test. requestTo takes the full path and pumps the main looper until an untaken request to that path arrives. row takes a position and a view id and returns that child view directly. In this file only the imports change, plus the click, which becomes row(1, R.id.socialIcon). The assertions should stay the same: five items, the "Bearer tok" header on /public/api/social, and the Facebook link opened with ACTION_VIEW. The old guest and chat helper copies probably need deleting once no test uses them.